The confetti view pulls in the mathutil library for a single radius interpolation, and that dependency is going away. The confetti animation should keep working, with particle sizes behaving exactly as they do now, without relying on mathutil.

Inside the animation update, each particle's position follows a curved arc from its origin. Its radius comes from FloatOps.interpolate, called with baseRadius, ParticleAnimator.MID_SIZE, factor and MID_SIZE again. That call and its import are the only ties to mathutil in this class. The other places that use the library also need a look, so the dependency can be dropped from the build.

I'd rather write the blend inline as MID_SIZE plus (baseRadius minus MID_SIZE) times factor than copy a helper into the project. One linear interpolation doesn't justify a utility class. This form gives MID_SIZE when factor is 0 and baseRadius when factor is 1. The odd argument order of interpolate is unclear, so before I commit to this I need to check its body and confirm it computes exactly that, including whether it clamps factor. A test should pin the radius at factor 0, 1 and 0.5 against the values the helper returned.